The usage text that emprereqkit prints tells users to pass options in the form -option=value, for example -executionType=<execution_type>, -dbUser=<database_user> and -configuration_type=<...>. The tool does not take them that way, though: it expects the option name followed by a space and then the value. It also knows the last two options as -configurationType and -upgradeVersion, not as the underscored names in the help. Anyone who copies the help text gets a command that fails. The help needs to show the real syntax and the real option names so that its examples work as written.

The usage message in the EMPrereqKitResourceBundleMsg resource bundle mixes two styles. Most options appear as -name=<value>, including executionType, connectString, dbUser, dbPassword, dbRole, reposUser, prerequisiteXMLRootDir, prerequisiteResourceLocs, prereqResultLoc, logLoc, responseFile and contextName. The ssl_* options, by contrast, already appear as -name <value>. The option parser expects the space-separated form, and it takes the camel-case names configurationType and upgradeVersion where the help prints configuration_type and upgrade_version. So the help text disagrees with what the tool accepts.

I could make the parser accept the '=' form as well. That would be a behavioural change and would widen what the tool has to support, while the real defect is only the documentation. I will fix the message instead. Each of those options becomes -name <value>, matching the ssl_* lines, and the two underscored names become configurationType and upgradeVersion. Options that keep their quotes, prerequisiteResourceLocs and prereqResultLoc, should keep them after the space, because those values can hold lists or paths.

Two lines need a careful look. -logInDB <flag>=<...> and -componentVariables <format>=<value...> already use a space after the option name. The '=' inside their placeholders describes the shape of the value, not how the option is joined to it, so I leave both alone. This is a ListResourceBundle, so I also need to find out whether translated bundles carry the same usage string. If they do, they should get the same fix, or the localized help will still be wrong. Any other file that shows these options, such as docs or a response-file template, probably needs the same change. I should also check whether the parser recognizes configurationType and upgradeVersion under exactly those spellings before I rely on them.

A test should load this usage message and assert two things. First, none of the named options is followed directly by '='. Second, configurationType and upgradeVersion appear, and configuration_type and upgrade_version do not. A stronger test would take each option name listed in the help and check that the argument parser accepts it with a separate value. That would catch the help and the parser drifting apart again.